When the SOAP handler rejects a request, for example one with a missing or invalid signature, the fault it returns is malformed. The original request is still in the body, and the fault code is empty. Clients and tests cannot reliably read the returned fault with its cStat and xMotivo details. The rejection should come back as a proper SOAP 1.2 fault that blames the sender.

Right now generateSOAPErrMessage calls addFault on the body of the incoming message. The request payload is still there, so the body ends up holding both the request and the fault. SOAP 1.2 says a body carrying a fault holds nothing else. The code also calls setFaultCode(""). An empty code is not a valid qualified fault code, and it probably breaks or confuses the SAAJ serializer on the client side.

I'll clear the body with removeContents before adding the fault. I'll set the code to SOAPConstants.SOAP_SENDER_FAULT, because these rejections come from the request itself, such as a bad signature. Building a fresh message would also work. Reusing the body keeps the current behaviour where callers throw the returned SOAPFaultException.

A test should send an unsigned request and check that the reply carries cStat 9230 with the "Elemento Signature não existente" text. It should also send a request altered after signing and check for 9229.